Several Java source files in the Android app are indented with tab characters. Other parts of the codebase use four spaces, so the indentation does not match. This class, which shows the native map for a retailer, is one of them, along with the product details activity, the amenity list adapter and the menu categories screen. Mixed indentation makes the code render inconsistently across editors and review tools. It also creates noisy whitespace churn whenever someone touches these files. The goal is to convert these files to four-space indentation with no change in behaviour, so later real edits produce clean, readable diffs.

This class indents everything with tabs: the three final fields, the three constructors, their Javadoc comments and the execute override. The two-argument constructor delegates with showHeader false. The full constructor stores activity, retailer and showHeader. The amenity overload also passes false and ignores the amenity, and its comment says the amenity stays in MapScreenActivity's intent. execute puts the retailer into the activity's intent under EXTRA_RETAILER when it is non-null, inflates R.layout.native_map, and sets the default header titled with the retailer's name when showHeader is set. None of that logic needs to change. The only problem is the tab indentation, which clashes with the four-space style.

I am going to re-indent the whole class body with four spaces per level. Every token stays exactly where it is in order: the Javadoc text, the ternary for the header title and the null check on retailer. I considered fixing only the lines I happen to touch. That would leave the file mixed, and the churn would come back on the next edit, so I convert every indented line in the class at once. I also won't fold in any cleanup in this pass, such as the amenity constructor's unused parameter. Keeping the change whitespace-only means a reviewer can confirm it by ignoring whitespace.

The same conversion applies to ProductDetailsActivity, AmenityAdapter, MenuCategoriesScreen and probably a few more files. I'll do them all together so the style is uniform. Continuation lines, like the LayoutParams argument in ProductDetailsActivity, need their extra indent to stay relative. No new test is needed, since behaviour is unchanged. The existing build, and any existing tests that exercise the map screen, should pass as before. A whitespace-insensitive comparison of each file should come back empty.